The shared toolbar, text field and button composables now use consistent parameter names across the settings screens. The close-account confirmation screen still calls them with the old names, so it no longer builds. It should be brought in line with the new parameters. It should keep its behaviour: back navigation, the title, the code field with its hint, and the button that enables only for a well-formed code.

Today this screen calls AppToolbar with backAction and toolbarTitle. It passes AppTextField a textFieldValue and a hintText. The red button gets both a textColor and a backgroundColor brush. The shared components have moved to onNavigateUp and title, value and hint, and backgroundBrush. The button no longer takes a text colour argument at all. I'm updating the call sites rather than adding compatibility overloads to the shared components. Other screens are being moved the same way, so old-name aliases would just linger. BeforeClosingAccountContent, for example, also switches its PrimaryButton to backgroundBrush.

The logic around these calls stays as it is. The field still stores any typed text unfiltered. The button's isEnabled is still the regex check for four six-digit groups separated by hyphens. Dropping textColor means the label is no longer explicitly red, so I still need to check what colour the button draws its text in by default. It probably needs a look if the destructive styling should stay. A Compose test should pin down three things. The button stays disabled for partial or malformed codes and enables for an exact match. The hint shows in the empty field. Tapping the toolbar's back action calls navigateUp.